The listener for the "tomorrow" tab in the time-picker dialog is named as if it were just a generic second tab. Its name should say what it does: switch the selection to tomorrow. Readers of the chat adapter can then follow the tab wiring without opening the class.

Right now the adapter wires todayButton to a ModeTabClickListener and tomorrowButton to a SecondTabClickListener. That listener's own doc comment says it makes tomorrow the current date, highlights its tab and refills the wheel. So "Second" only describes a position, not a purpose. If the tab order ever changes, the name becomes misleading. I'm renaming the class and its constructor to TomorrowTabClickListener and leaving its fields, constructor parameters and behaviour as they are.

The call site in ChatAdapter has to follow the rename. It keeps the same arguments in the same order: the adapter, tomorrowButton, rightTabIndicator, todayButton, leftTabIndicator and wheelView. I could also rename the todayButton listener to match, but that is a separate step, so I'm leaving it alone. I still need to search the project for any other references to the old name.

No runtime behaviour changes. The only real check is that the project compiles and that tapping the tomorrow tab still selects tomorrow and refills the wheel.